The data-binding Impl classes, such as FragmentPdfViewerBindingImpl, call and override base methods under opaque names like e0, f0, a0 and b0. Readers cannot tell what each one does. They should use the real, self-describing ViewDataBinding method names so the classes are readable and easier to maintain.

Right now FragmentPdfViewerBindingImpl builds its bindings array by calling e0(root, 1, null). After setting mDirtyFlags to 1 it calls f0(). It overrides a0(), which clears mDirtyFlags, and b0(), which reports whether mDirtyFlags is non-zero. These names say nothing about their roles. From how they are used, they correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. Only the names change. The arguments, the dirty-flag logic and the count of 1 with a null id map stay exactly as they are.

A rename done in one class alone would break compilation, since the overrides are marked @Override. So the base-class declarations have to change with it, along with every other Impl that uses these names. That includes SelectTemplateBindingImpl, PdfShowListBindingImpl, ProjectItemBindingImpl and the CV layout bindings. Any other callers of the old names still need a search. A test should check that inflating a binding still maps the root view, and that hasPendingBindings is true after construction and false after executeBindings.